The overlay controller type is named `OverlayController`, a generic name that does not say it belongs to the map layer and can be confused with other overlay handling. Give it a name that ties it clearly to the map, and update every place that uses it, with no change in behaviour.

MapLibreMapController keeps an `overlayController` field and builds it from the view, the map, the scope and the projection flow used as padding. Its type is the generic `OverlayController`. The dispatch runnable also casts to that type in its case 16 branch. That branch sets `visible` to false, then cancels and drops any pending `hideJob`. I want the type renamed to `MapOverlayController` so its scope is obvious. I am keeping the field name `overlayController` to keep the edit small and avoid touching callers that only use the field.

Other things have to change with it. The class declaration itself needs renaming, probably in its own file. The cast and local variable in DispatchRunnable need updating. I still need to search for any other imports or references. Any reflection, keep rules or serialized names tied to the old class name also need a look. Behaviour should stay identical. A test should check that dispatch case 16 still hides the overlay and clears the hide job.